Scanning a product whose scan event the server refuses still moves the picker on. The scan screen goes to the quantity step and closes as if the scan had been recorded. The scan should only count once the server accepts the scan event. Until then the scanner should stay open so the picker can scan again. Otherwise picks end up confirmed without the server ever logging the scan, and the analytics and order state drift apart.

Right now, in PickingScanProductViewModel, the error handler for the scan-event request is a HandlerAdapter wrapping ScanAnalyticsErrorCallback, built with the result, the product and 2. The test typedQuantityIsConfirmedByItsScan says the intended behaviour outright: the scan goes on to the quantity and closes the scanner "even when the server refuses the scan event". So a failed request is treated much like a success and the navigation still happens. I want the error path to do something else, so I'm switching the callback to app.callbacks.MultiActionLambda with the same arguments. I'm assuming it reports the failure without moving forward, but I still need to check what it actually does. I'd rather change just that one callback than rework the success path, which already handles the good case.

The tests need to follow. In typedQuantityIsConfirmedByItsScan, a first scan of "7511" with no answer registered should leave the activity not finishing and start no activity. Then I register an empty answer for /scan-event/scan-event-order and scan again, and the existing flow (quantity, then the confirming second scan) should carry on as before. scannedProductGoesOnToItsQuantity never registered a scan-event answer, so it was quietly leaning on the old lenient behaviour. It now needs that answer put in up front. Any other test that reaches the quantity step through a scan probably needs a look for the same hidden dependence.